In the spoken-test goods request, the local holding the GET request builder is named `url`, which reads like a URL string instead of a builder. Rename it to say what it holds, matching the clearer local names being adopted across the app's request callbacks. Behaviour should stay unchanged.

Right now the method creates a `GetBuilder` from `OkHttpUtils.get().url(NetConfig.GetSpokenTestGoods)` and stores it in a local called `url`. On the next line it calls `url.params(map).headers(headers).build().execute(...)`. Reading `url.params(...)` is confusing because `url` is also the name of the builder method the object was just made with. The object is the request builder, so I am naming it `builder`. The same kind of rename is happening in other activities, where misleading locals like `list` and `myH5Url` become `bean`, `list11` becomes `unit` and `get` becomes `lesson`.

This is only a rename inside the method. The request URL, the params map, the `APP-Key`/`APP-Secret` headers and the `StringCallback` with its error toast all stay the same. I could inline the chain and drop the local, but keeping a named local keeps the change small and easy to read. No tests are needed beyond checking that it still compiles and that `builder` does not clash with another local in this method.